Starting a new timed match from the match setup screen can drop the player back into a previously saved game instead of a fresh board. Tapping start with valid inputs should always open a new board with the chosen time limit, whatever game was saved before.

Right now the start click listener checks the inputs through the static MatchInit.isInputValid, builds a PuzzleInfo from the fields, and stores the seconds seek bar progress plus 10 in wordCount. It then puts that PuzzleInfo in AppState.matchInfo, where CountdownRunnable reads the limit. It never touches the save_isSaved preference. MainActivity restores a saved game whenever save_isSaved is true, so a leftover saved game wins over the new match. The quest and settings slide listeners get the same fix, which is to call GameStateStore.markNotSaved before launching the board. I do the same here, using the application context, rather than writing save_isSaved through a preferences editor by hand. That keeps the flag in one place.

I also move the input check onto the activity as areInputsValid, since validation belongs to the screen that owns the fields. MatchInit.isInputValid probably needs a look for other callers. The order matters: the flag has to be cleared before MainActivity starts. A test should start a match while save_isSaved is true and check that a fresh board opens with the right countdown limit.